The avatar widget no longer builds against the rest of the app. Its pixel-conversion helpers are imported from a package that the app no longer provides. Its image loading calls Picasso's old context-based entry point. Kotlin callers write `setBgColor(...)`, `setTextColor(...)` and `setSize(...)` as plain calls, which the widget doesn't accept. It should compile and behave as before, so screens showing avatars keep working.

Today SNUIAvatar pulls toPixelFloat and toPixelSize from the units package. The app's dp helpers now live in app.ext as dpToPxFloat and dpToPx. I'll import those under the old names so the drawing code that calls toPixelFloat/toPixelSize stays untouched. Renaming every call site is the alternative, but it only adds churn. Image loading uses Picasso.with(context.applicationContext), which the newer Picasso replaces with the Picasso.get() singleton. Both the URL branch and the file branch switch over. The RGB_565 config and the no-cache memory policy on the file branch stay as they are.

Callers treat bgColor, textColor and size like Java setters. Kotlin doesn't let you call a Kotlin property's setter by name, so I'll add explicit setBgColor, setTextColor and setSize functions that just assign the property. That way any side effect, such as the requestLayout in the setter, still runs. Their JVM signatures would clash with the generated property setters, so they need @JvmName: applyBgColor, applyTextColor, applySize. Java code keeps using the property setters. Other call sites, like the chat input's AvatarSize imports, probably need a look too.

A test should check that each new function updates its property and triggers the same relayout. It should also check that URL and file loads still go through Picasso with the same options.